Calling closeDatabase on DBManager crashes with a null pointer exception when openDatabase was never called, or when one of the five database handles failed to open. Shutdown should close whichever handles are open and quietly skip the rest, so cleanup never crashes.

Right now closeDatabase calls close() directly on m_database, m_database_favor, m_database_favorinfo, m_database_setting and m_database_realplayinfo. Its comment says all five must be non-null, so openDatabase has to have run first. That is the bug. If one open fails, or shutdown comes before any open, the first null handle throws. Every handle after it then stays open, which is worse than the crash alone. I'll give each close() its own null check, so one missing handle doesn't stop the others from closing, and I'll change the comment to say null handles are skipped. One try/catch around the whole block would hit the same problem, because a single failure would skip the remaining closes.

The fields aren't nulled after closing. A second closeDatabase call therefore calls close() again on handles that are already closed, and I still need to check what that does. Whether openDatabase really leaves a handle null when it fails to open also needs a look. A test should call closeDatabase without opening and expect no exception. It should also make sure the other handles still get closed when only some are null.